The osteoporosis reminders job test runs as the seed patient through `AppHost.loggedIn()`. It should instead exercise a relative (CPR 0202821234) who has no stored reminder in his own course. The point is to prove that a single save writes exactly one reminder for him, and that the record reaching the server carries his CPR.

Today `reminderDaysShowAndChangesReachTheServer` starts from `AppHost.loggedIn()`. It ticks Friday exercise and Tuesday medicine under "Påmindelser", then reads the server record whose `medicine_tuesday` is "true". It expects cpr, exercise_friday and calcium_days_absent to read "0101801234 true 3". I want the same flow driven by the relative, Per Testesen, in his own course. So the test launches the app, chooses the demo group, and logs him in. The expected CPR becomes 0202821234, while "true 3" stays as before.

The switch-course test spells out the relative's login by hand, so I am folding it into a shared `AppHost.logInRelative`. That helper reuses `enterActivationCode` with a CPR and code parameter and taps `#button1` for the consent dialog. It also dismisses "Senere" only when that prompt is present. Both tests then call the helper, so any drift in the login flow is fixed in one place. The relative-approve test needs "Læst" made conditional, since that dialog probably no longer always appears. The assertions should still check that both checkboxes are ticked and that the server row carries the relative's CPR.